The test host can only get back to the main menu from the title, the menu itself, or the pause menu during play. That blocks a new set of menu tests. They need to start from wherever the previous test left the game: story pages, the king scene, the ending, options, help, about, or stage select. They also need to pick any main-menu entry, save and continue a run at a chosen stage, and read the saved record. Key presses must not loop forever when a screen never reaches the expected state. When that happens the test should fail clearly instead of hanging.

Right now `toMenu` calls `canvas()`. If the state is 6 it goes through the pause menu and quits. After that it insists the state is 1 or 2, presses FIRE on the title, and waits for state 2. Any other screen fails the "title or menu" check. `openStage` and `newGame` each call `toMenu` and then press FIRE by hand to open the first main-menu entry. Several helpers also spin with `while (canvas.storyPage != n) key(DOWN)`. If the menu index never lands on n, those loops run forever.

The new menu tests leave the game in many states. Starting a new game lands in the story (9) and the king scene (10, 11). Continuing at checkpoint 80 opens the ending (12). The options, help, about and stage-select screens appear to be states 4, 5 and 7, though I want to confirm that against the canvas. So `toMenu` has to know how to leave each of them. For the story and king I press 'm' up to twice while still in state 9, wait for 11, press 'm' once more and wait for 6. From there the existing pause-menu path quits. The ending only takes FIRE once it has scrolled, so I wait until `countForLight > 1007` before pressing. Every state is handled in turn, in order, inside one call. That way a chain like story into king into play into pause into menu resolves. For states 4, 5 and 7 SOFT_LEFT goes back. Only after all that do I check for title or menu.

For the runaway loops I'd rather not rewrite every while loop with its own bound. Instead I keep a `presses` counter that `key` increments. Past 300 it throws an AssertionError, and `toMenu` resets it to 0. Every helper routes through `toMenu` and `key`, so one counter covers all of them. A stuck menu then fails with "too many keys" instead of hanging the suite. The reset has to sit in `toMenu` so that long tests get a fresh budget per navigation.

I also add `menu(index)`, which goes to the menu, moves DOWN until `storyPage` equals the index, and presses FIRE. `openStage` and `newGame` then use `menu(0)` instead of the duplicated toMenu-plus-FIRE. `continueAt(stage)` opens options, sets `loadYear` to the stage, and presses SOFT_LEFT. The assumption is that leaving options saves, which the options test checks. It then goes back to the start submenu and picks entry 1, continue. `record()` opens the existing "alice0" record store without creating it and returns record 1, so a test can check that a new game really wiped the save.

Tests should pin down several things. Continue restores level, score and hints. Checkpoint 80 leads to the ending. New game over a save asks first, and "yes" zeroes the record's byte 4. Stage select stays within cleared stages. Options save on leaving. Each test also has to leave state that the next test's `toMenu` can unwind, and that is exactly what the broader handling is there for.